ScreenBlur carries throwaway local variables that are assigned once and then used immediately, around the canvas offset and the blurred bitmap result. This adds noise for readers and static-analysis warnings. It should be tidied so behaviour is identical but the code reads directly.

In ScreenBlur, the blur path declares tx and ty only to pass them to canvas.translate, with tx fixed at 0 and ty at -barHeight. Further down, a local blurred receives NativeStackBlur.process(bmp, radius) and is then copied straight into result. Neither local adds meaning, and analysers flag them as redundant. This is part of a wider cleanup across fragments such as VariantSelectorDialog, AddressFormFragment, ShippingFragment and BundleDetailFragment, which inline similar single-use locals.

I'll pass 0 and -barHeight directly to translate and assign the process call straight to result. In the first method, a later blurred is still needed because it is reused to build a new Canvas, so that one stays. Evaluation order and arguments are unchanged, so behaviour should not change. Any existing blur output check, such as the bitmap produced for a given view and bar height, should still pass unchanged.